The ordering tests cover browsing stores, dish pages and placing orders, but nothing checks what happens after an order is placed. Three flows have no coverage. The first is paying a take-out order through WeChat: a cancelled payment must leave the order unpaid, and a payment the platform confirms must be recognised as paid. The second is that an unpaid take-out order re-opened for payment after fifteen minutes must be refused and cancelled. The third is that a user's coupons are listed, and only a coupon whose threshold the order meets can lower the price. These are the money-handling paths, so regressions there matter most.

The test class drives real activities with Robolectric against an in-process `server`. It already has helpers for signing in, posting to endpoints, opening stores and finding visible text. Payment, order expiry and coupons have no tests. To cover them without going through the whole store and cart UI every time, I need a few fixtures. One creates a pending take-out order directly through `order/addForPhone`: store 1, one 西湖醋鱼, price 53.0 including the 5 yuan delivery fee. Another builds the intent that ConfirmOrderActivity would hand to PayOrderActivity, with a `Temp` carrying the store and the dish deserialised from the server's `menus` table. A third inserts a coupon row straight into the `coupons` table under the data lock, since there is probably no public endpoint for issuing coupons.

For payment, clicking `submit_btn` on PayOrderActivity should place a prepay order on the server, which I'll check as `prepayId` on the order, and then start WXPayEntryActivity. Creating that activity from the same intent should model WeChat answering "user cancelled". After the pay activity resumes, the toast should read 用户取消, `isPayment` should still be 0, and the activity should not be finishing. Then I call `server.pay` to mark the order paid on the platform side and feed a `PayResp` with `ERR_OK` to a fresh WXPayEntryActivity. On resume the pay page should query the order, toast 支付成功 and finish. I also assert `BaseActivity.ERROR_CODE` is -10001 and order status becomes 1. The ERROR_CODE check depends on how the WeChat result is passed back through that static field, and I still need to confirm that by reading PayOrderActivity and WXPayEntryActivity. I destroy the controller at the end so a lingering activity doesn't leak into other tests.

For expiry, the list screen opens PayOrderActivity with `isPay` and `orderTime`. Passing an order time sixteen minutes in the past should make the page toast 支付时间已过，请重新选择 and finish. The cancellation reaches the server asynchronously, so I wait until the order's status is 10 instead of asserting it right away.

For coupons, I add an address first, because the take-out confirmation probably needs one. Then I issue two coupons: 5 off at 30, and 10 off at 60. ShowMyVoucheredActivity opened plainly should list both thresholds. Opened from ConfirmOrderActivity's `voucher_btn` with a dish price of 48, the intent should carry price 48.0. Tapping the 60 coupon should toast 没有达到使用条件. Tapping the 30 coupon should set result code 124, and feeding that result back should show 已优惠5元 and ¥ 43.0. Submitting then starts the pay page with price "48.0", which is 43 plus 5 delivery. The server order should record `userCouponId` and the coupon's status should become 1.

Clicking a list row needs the ancestor whose id is `R.id.root`, because the text view alone isn't clickable. That walk-up loop is already written out in both `plus` and the dish-page test, and I'd need it twice more. Rather than copy it again, I'll pull it into a `row(list, text)` helper and make the existing callers use it. Nothing else changes. The new imports are the bean types, the coupon and WeChat pay activities, the WeChat SDK response classes, `java.time` for coupon timestamps, `ArrayList`, and `assertFalse`.

Coupon ids come from the current max id in the table plus one, so the fixture stays consistent with any rows the server already seeds. The end time is set twenty days out so that the coupon's validity is never the reason a test fails.